The splash screen reads the "hide_onboarding" preference through two helpers with different names, each tied to where it is called from. That naming suggests they differ when they should not, and invites drift. Both the early read and the fallback read should share one clearly named reader.

Today, onCreate launches a coroutine that fills onboardingSharedPreferenceVal on Dispatchers.IO through onCreateHideOnboardingFlag. Later, startFileManager checks whether the value is still null and, if it is, reads it again through startHideOnboardingFlag before calling waitForSplashDelayOrEntryAd. The doc comment on onCreateHideOnboardingFlag says it uses the same "hide_onboarding" key as startHideOnboardingFlag. So the two are meant to be one read under two names, and nothing stops them from quietly diverging. I will rename the extension to readHideOnboardingFlag, reword its comment so it no longer points at a sibling, and call it from both places.

The helper still returns String? through AppPreferences.getStringValue, and callers still handle null, so the fallback keeps working unchanged. startHideOnboardingFlag is probably defined in another file, and I need to check whether anything else calls it before I remove it. A test should confirm that both the early read and the fallback return the stored value, and that a missing key yields null on both paths.